The coupon list on the game detail page needs to build and behave correctly again. Its claim button leans on helpers that are not available to it, and its account-picker callback does not match the dialog's listener, so selecting an account cannot be relied on to claim the coupon. Claiming should work as its comments describe: a preset account goes to the create-account prompt, otherwise the coupon is claimed directly.

In CouponGameDetailNewAdapter the tvAction click is already throttled with throttleFirst at 1000 ms, and then it guards again with isClickTooFast(). Later it picks a branch with hasText(tipXiaoHaoId), and in the XiaohaoCouponSelectDialog callback it overrides onSelect. The likely problem is that the adapter cannot resolve isClickTooFast or hasText, and that the listener interface probably names its method onSelected. Because of the @Override annotation, the wrong name fails the build instead of silently never being called, which would leave a selected account's coupon unclaimed. CouponNewAdapter is getting the same fast-click swap, so I'll use the shared ClickUtil.isFastClick() guard rather than bring back a per-adapter helper. I'll keep the throttle as it is.

For the branch I'll use !isEmpty(tipXiaoHaoId), which matches the comment exactly: a non-empty id shows showBindAccountDialog, and an empty or null one calls takeCoupon with that id. One thing to check is a whitespace-only id. Whether it counts as empty depends on how isEmpty is defined, and that needs a look. The listener keeps its null check, so a null selection still claims nothing. Tests should cover four things: a non-empty preset id opens the bind dialog; a null or empty id calls takeCoupon directly; picking a bean claims with String.valueOf(bean.getId()); and rapid repeated taps trigger only one action.